In SBP → Documents, tapping a refund opens a preview sheet that tells you nothing about which payment is being refunded. A refund document carries the id of the operation it returns money for, but the sheet never uses it. The sheet should show that operation, as the bank finds it by its id: its date, its id and its purpose, for example "Payment for goods". This lets the user check that the refund matches the right payment before signing and sending it. This is job 40.

The documents test opens the SBP documents section on the third tab. It waits for a saved transfer to show up, taps the list row at position 2 (the rows are the filter's summary, the day, then the document), waits for the PreviewBottomFragment sheet to show "250.00", and then checks for the recipient name and "Sign and send". A refund document, of type SystemFastPayBack with a RefOperationID field, probably shows the same generic sheet with no mention of the operation it refunds. The bank already keeps SBP operations keyed by "operid", so the sheet only has to ask for that one by id and show it.

Most of the work is outside this test. The preview has to notice a refund type and read RefOperationID. It then has to ask the bank for the operation and render its date, id and purpose. The fake server's SbpArea needs Operation entries that can be built with a customer id, a date and fields through a `with` chain, and it needs to answer a lookup by id. I still need to check how the bank is really asked for one operation, and whether the lookup is gated on the customer's sbpRefunds setting. The test sets that to "1" so refunds are enabled. If the lookup fails or returns nothing, the sheet should still open as it does today and not hang.

In the test, I pull the tap, wait and read steps into one helper, `sheet(docs, shown)`. It waits until the sheet's texts contain a given string and returns them. The existing test then waits on "250.00" and keeps its assertions. The new one waits on "Payment for goods". Waiting on the operation's purpose matters because the lookup is asynchronous: the sheet may show up before the referenced operation fills in.

The new test seeds one operation, "A1", dated 01.12.2026, on the first account with amount 1500.00. It saves a transfer, then turns it into a refund that points at A1. It opens the section, waits for "Refund of the deposit" to be listed, and asserts the sheet shows both the date and the id. This pins down that the shown date and purpose come from the bank's operation record, not from the refund document itself.